When the IM server asks for a picture check during add-friend, nothing is shown. The image data arrives as base64 text, but it is treated as raw image bytes, so it never decodes. The user never sees the check and cannot complete the friend request. The picture should show in the dialog.

In the add-friend strategy handler, when both Key and ImgData are non-empty, the code passes ImgData.getBytes() straight to BitmapFactory.decodeByteArray. ImgData is base64 text of a PNG, so those are the bytes of the text, not of the image. The bitmap comes back null, and the null check quietly skips showPicAddFriendGroupDialog. I need to run the string through android.util.Base64.decode with DEFAULT first, then decode the resulting bytes. DEFAULT handles the line breaks that encodeToString(…, DEFAULT) inserts. Bad base64 throws IllegalArgumentException, and the surrounding try probably absorbs it, which needs a quick check.

FriendValidateActivity decodes imgData the same wrong way, so it needs the same fix. A shared helper is possible, but two call sites are small enough to edit in place. A test should start the validate screen with a base64 PNG in "image_data" and click 提交. It should then check that the latest dialog is showing and that pic_login_image holds a bitmap of the encoded width.